NotesFragment calls library methods through unclear single-letter names (disposables.a(), disposables.b(...), mRecyclerView.n(0)) that don't read as the public RxJava and RecyclerView API. It should use the real, readable method names so it builds cleanly and behaves as intended.

Today the fragment tears down by calling disposables.a() after releasing publishObserver. It subscribes to publish events with disposables.b(subscribePublishEvents()). After inserting a new note at index 0, in both the publish-event callback and the add-note path, it calls mRecyclerView.n(0). The comments and context make the intent clear: end the subscription on teardown, register the publish-events subscription, and jump the list to its first item so the new note is visible. So I map these calls to dispose(), add() and scrollToPosition(0). Sibling fragments get the same treatment, such as TimelineFragment's n(0) becoming scrollToPosition(0) and the mRecyclerView.a(...) listener calls becoming addOnItemTouchListener. That keeps the naming consistent across the project.

I pick dispose() rather than clear() because the call sits in teardown. But a disposed composite immediately disposes anything added to it later. If the same disposables instance outlives a view recreation and add() runs again, the new subscription would be dropped, so where disposables is created still needs a look. A test should check two things. Adding a note puts it at position 0 and scrolls there. Teardown stops further publish events from reaching the adapter.